The housing allocation picker in the publish-rent screen only works for the whole lease and sharing forms. Whatever the user confirms is always written into the allocation label of those forms and named from their option list. The ask-for-rent form has its own allocation field and its own set of option names, so it cannot use this picker. Ask-for-rent should get the same bottom-sheet picker, with its label showing names from its own list. Whole lease and sharing should behave exactly as they do today.

HousingAllocationDialogBuilder takes only the PublishRentActivity. On confirm it closes the "housingAllocation" dialog and looks up R.id.tv_allocation on the activity. An empty owner.allocations gives the gray prompt, and any selection switches the text to black. For the label it walks owner.allocations in order and matches each code by value against owner.housingAllocationMap, joining the names with "、". Both the target view and the name table are fixed, and that is the whole problem. The ask-for-rent form needs R.id.tv_housing_allocation2 and housingAllocationMap2 instead.

I could write a second builder for ask-for-rent, but it would copy the confirm logic and its ordering rules. Those rules are easy to let drift: a code matching no value adds nothing, and a value shared by several keys adds each key. So I am adding two constructor parameters instead: an @IdRes textViewId and a nameMap. Their defaults are R.id.tv_allocation and owner.housingAllocationMap, so existing call sites compile unchanged and keep their behaviour. The loop then reads nameMap in place of the activity's field. The selection itself still comes from owner.allocations, so both forms share one list. I need to check that switching forms keeps that list coherent, and that the ask-for-rent entry point passes the second id and map. I'll also update the class comment to say which form uses which pair.

I am also changing the click-listener calls here to pass an intArrayOf of ids, matching the other dialog builders. This probably follows a change to the listener signature on DialogInstance.Builder, which I still need to confirm. A test should check three things. With the ask-for-rent arguments, tv_housing_allocation2 gets names from housingAllocationMap2 in selection order. With the defaults, tv_allocation is unchanged for whole lease and sharing. An empty selection still shows the gray prompt.